MapService has two readability problems. It opens the disabled-MAP-providers preferences with a bare 0 for the mode, and one call site carries a comment explaining that 0 means MODE_PRIVATE. The native MSE start declaration also names its byte parameter `instance`, which reads like an instance id even though the value passed is the MSE type. Maintainers want the mode and the parameter to say what they mean, with no change in behavior. The surrounding MAP service interfaces are being renamed at the same time, so the names should read consistently everywhere.

Right now every access to DISABLED_MAP_PROVIDERS passes 0 as the mode to getSharedPreferences: the provider listing, the remove-by-provider/datasource path, the disable path, and isProviderDisabled. Only isProviderDisabled explains the value, through a comment that preference mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is 0, so switching all four sites to the named constant leaves storage exactly as it is. It also lets me delete the explanatory half of that comment. The other half is still needed: it notes that a null data_source_name never matches because equals(null) is false, and that behavior stays the same.

Native_BluetoothMapMSEStart takes a byte called `instance`. That clashes with Native_BluetoothMapMSEStop, whose parameter is an mse_instance_id, yet the start byte is really the MSE type. Renaming it to `mse_type` only changes the Java parameter name. JNI binds by method name and signature, and the signature stays (String, String, byte), so the native side should not need touching. I'll still check that the callers pass a type value and not an id, and that the native header names its argument consistently if it names it at all.

This goes along with the binder-facing MapService renaming the bda/mns_id-style arguments to provider_id/datasource_id and similar. I'm keeping this file's part limited to names and constants. No test can tell the difference in behavior. At most I'd check that preferences written before the change are still read under the same file name and mode, and that isProviderDisabled still returns true only for an exact display-name match.